The Basin Seareaper's rip attack is meant to stack several damage bonuses on each hit: a flat 8, another 2 when the attacker has the Nether Sea Brand effect, a chinsen-based bonus of up to 3, and an extra 4 (plus 2 with the brand) on about half of hits. In play, most of these bonuses do little or nothing, and the hit that triggered the attack can be lost as well, so targets take far less damage than intended. Every bonus, and the original hit's own damage, should land in full.

RipattackProcedure responds to a hit by calling m_6469_ on the target several times in a row: sometimes 4, then 2 with the brand, always 8, then 2 more with the brand, and the chinsen bonus of min(chinsen/6, 3) when chinsen is at least 6. Each call goes through the entity's normal hurt path, which as I understand it starts the hurt cooldown in f_19802_ after a hit lands. The next call in the same tick then meets that cooldown and deals at most the part of its damage above the last hit, so a 2 or 3 after an 8 counts for nothing. The hit that raised the event probably comes through the same hurt path afterwards, so it also meets the cooldown the procedure has just set and is reduced or dropped.

My fix is to save f_19802_ before the first extra hit, set it to 0 before each later m_6469_ call, and put the saved value back after the chinsen hit. Keeping the change inside this procedure means the target keeps its normal cooldown against other attackers and the rest of the hurt path is untouched. Restoring the saved value, rather than leaving the cooldown at 0 or at whatever the last nested hit set, lets the triggering hit be handled as if the extra hits had not happened. The 4 does not get the reset, so it still sees any cooldown the target already had.

I need to put the reset on every path. The random branch may be skipped, so the 8 needs its own reset, not one that lives inside that branch. Each brand hit sits under an if without braces, so those need braces so the reset and the hurt call stay together. The chinsen value is still read before the later +6, and the chinsentime logic stays as it is.

A test should spawn the reaper with NETHERSEABRANDEFFECT and a target with 100 max health and 100 health, so nothing dies and every hit shows in full. It should set chinsen to 18 and hit the target for 3. The damage taken should then be 8 + 2 + 3 + 3 = 16, or 22 when the random branch adds 4 and 2. The test has to accept both totals because the branch uses Math.random.